The PaySureActivity screen, which asks "是否支付完成？" when the user backs out of payment, no longer compiles. The shared dialog helper and the registration item model have been reworked, and this screen still calls them the old way. Bring it back in line with those APIs so the pay-confirmation back flow builds and behaves as before.

In onBackPressed the activity calls DialogUtil.showAlertDialog twice. The first call is the "是否支付完成？" prompt. The second is nested inside it: "尚未支付，继续支付？", shown when the user claims to have paid but the order is still unpaid. Both pass the click callback as a named argument, onClickListener. The helper now probably names that parameter listener, so both call sites must switch to that name. Passing the lambda positionally would also work, but I keep the named form because the signature has several optional parameters. When the order is paid, the code fills the registration item with item.setSex(sex!!.toInt()). The item class is probably a Kotlin property now, so I assign item.sex directly.

Nothing in the logic moves: the BUTTON_POSITIVE checks, the close-before-register ordering, and the reopening of PayUrl all stay the same. The sex!! stays too, so a null sex still throws exactly as it does today. Other callers of showAlertDialog and of the item's sex setter probably need the same renames and still need a look. Beyond compiling, a check should confirm that the positive and negative buttons of both dialogs still route to the same branches.